AAlarmDevice's view binding looks up its pull-to-refresh layout and list through a ViewFinder helper in a binding package. Other bindings use helpers of their own. AAlarmDevice should look up its views the same way the rest of the app's bindings now do, through Butter Knife's own required-view lookup, so there is one consistent path.

Today AAlarmDevice_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType for _p2rl_ and _rv_. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings such as AHouseSelect call ViewFinder.findRequiredViewAsType instead. Others like FCheckInRecord go through a differently named helper. All of them are moving to butterknife.internal.Utils.findRequiredViewAsType. AAlarmDevice is the odd one out among the ViewFinder callers: it uses a method name with no "Required" in it. It is unclear whether that lookup fails on a missing view the way the required variant does. I will switch to Utils.findRequiredViewAsType so the behaviour matches the others.

The arguments stay the same: R.id._p2rl_ with PtrClassicFrameLayout and R.id._rv_ with RecyclerView, and the field-name strings keep matching the target's fields. I will replace the ViewFinder import with butterknife.internal.Utils. The binding package probably still needs a look, to see whether anything else depends on it. A test should inflate the AAlarmDevice layout and check that both fields are bound to views of the right type. It should also check that a layout missing either id fails with an error naming the field.